Swiping a word in the study list reports the wrong value to the result listener: it sends the adapter's word count where the test type belongs. Results are then filed against a number that means nothing. A swipe should report the word, the current test type and whether the word is known.

Today `WordSwipeCallback` reads the word at `absoluteAdapterPosition` before removing it, because removal shifts the next item into that index. It then calls `removeWord` and takes `resultListener`. If either the word or the listener is null it returns. Otherwise it calls `onTestResult(word, getWordCount(), direction == 8)`. The middle argument is the remaining count, read after the removal. It is not the test type that `onTestResult` expects, so the listener cannot tell which test the result belongs to. One click listener has the same flaw: `StudyWordClickListener` also passes `getWordCount()`.

I will pass `getTestType()` instead and move to the adapter's reworked members, `removeItem` and `presenterCallback`. Those names change for every caller, so the click listeners need the same update. I keep the current order: fetch the word, remove the row, then report. The row is still removed when no listener is set. A test should check that a right swipe (direction 8) reports known=true with the adapter's test type, that any other direction reports false, and that the reported word is the swiped one, not its shifted neighbour.